Our composable screens build rows, columns, boxes and spacers in two unrelated ways. Some go through the older layout helpers, which take untyped three-argument lambdas that cast the composer and return a unit value. The phone channel shell keeps its own private copies of row/column/box helpers. Neither can be reused elsewhere. Please move the TV guide helpers (section header, channel row, loading bar, skeleton row, channel card, section tile) onto one shared way of emitting layouts that every screen can call. Each screen's arrangement, alignment, modifiers and content must stay exactly as it is now.

Every layout in this helper class goes through foundation.Layouts.row, column, box or spacer. The content is a kotlin Function3 over Object. Most bodies start by casting their second argument to S.q_2, and each ends by returning f5.z_2.a. This wrapping adds noise to every composable. Meanwhile ChannelComposables has its own private Body interface with column, row and layout helpers that take a plain "run with this composer" callback. I want one shared set of helpers that everyone uses, so I'm lifting those into a shared class in app.ui. This file, ChannelComposables, ActionItems and AccountUi then all call the same thing, and the old private copies can go.

The shared row and column take a composer, a modifier and a body, with no arrangement or alignment arguments. So I have to be careful about which call sites fit them. The private column in ChannelComposables builds its measure policy from y.k_2.c and e0.b_2.w. That matches the column of texts in ChannelRow, so that one becomes a plain column call. The section header and the channel row pass y.k_2.a and e0.b_2.u today. Turning those into plain row calls is only correct if the shared row uses that same pair, and I still need to check that before relying on it.

The other layouts don't use the defaults. LoadingBar aligns with e0.b_2.o. LoadingSkeletonRow uses y.k_2.g(12) spacing with e0.b_2.t. The channel card and section tile columns align with e0.b_2.x. I won't add more parameters to the shared helpers for these. They go through the general layout entry point with an explicit measure policy: y.p_2.e for the box, y.V_2.a for the spaced row, and y.v_2.a with e0.b_2.x for the centred columns. The row and column policy calls receive the outer composer and run just before the layout is emitted, so each one is evaluated on the same composer that emits its layout. The old spacer helper is replaced by calling y.e_2.b directly, with the same width or height modifiers as before.

Several bodies read more than the composer. The weight modifier y.X_2.a_2.a(e0.l_2.a, 1.0F, true) is built from a static scope instance, so losing the scope argument doesn't matter there. Captured values such as size, channel, title and count stay as closure captures. ChannelRow's text column has a branch on the next programme. In AccountUi I'm wrapping the error/notice branches in their own T/p groups, and I need to decide whether the next-programme branch here needs the same treatment. It does if the shared helpers no longer add the group the old path may have provided. The restart scopes (composer.t() and the scope.d assignments) and the V group keys at the top of each function don't change.

Beyond this file, ChannelComposables switches its column/box/row calls to the shared class and drops its private helpers. ActionItems and AccountUi move their row and column bodies over the same way. Other files that still call foundation.Layouts will need the same migration before the old helpers can be removed, and I'll have to search for those.

For tests, I want each migrated composable to produce the same layout tree as before: the same arrangement and alignment per container, spacers of the same size, weighted children still taking the remaining width, and the skeleton row still emitting five shimmer boxes with 12 spacing. I also want recomposition checks on ChannelRow when the next programme appears or disappears, and on AccountUi when it flips between error and notice, so any grouping mistake in the conditional content shows up.